Feed and discover views still send link taps through the old action router and its share-result handler, while the app is moving to the shared router module. The guest feed show view should open a show's linkUrl through the common router, just as the other feed, story and discover screens do. That keeps URL handling in one place and lets the old routing classes go.

Today, when a guest taps a show, the view checks that show.linkUrl is non-empty and that contextRef is non-null. It then parses the URL and hands it to ActionRouter.route together with a ShareResultHandler built from contextRef.get(). Any exception is caught and passed to ErrorLogger. The need is not a behavioural bug. Routing is being consolidated, and this view is one of many call sites still tied to the old ActionRouter/ShareResultHandler pair. I'll swap in Router.handleUrl with a ContextRouteHandler wrapping the same weak-referenced context, and switch the FeedType import to its package under the feed data module. I'm keeping the call's guards and the try/catch exactly as they are, so an empty link still does nothing and failures are still logged, not thrown.

I'm not building a new adapter around the old router. Most of the other converted call sites use the same handleUrl-plus-ContextRouteHandler form, so staying consistent matters more. One edge case: contextRef.get() can return null even when the reference itself exists. I should probably check how ContextRouteHandler handles a null context, because the catch block only logs. A test should confirm that a non-empty linkUrl reaches the router and that an empty one is ignored.